When the AI diagnose flow runs in ADAS mode (diagnoseMode 10), the code opens the ADAS car icon screen by a hard-coded class-name string. If that class is renamed or moved, the reference breaks silently at runtime. The screen should be referenced so the compiler checks it.

Today, when diagnoseMode equals 10, BaseAIDiagnoseFragment hides the VIN prompt with setVinShown(false) and clears DiagnoseManager's diag info. It then calls deleteAndAddFragment with the literal string "com.renvenix.x431pro.activity.diagnose.CarIconFragmentForADAS". Nothing ties that string to the real class. A rename, a package move or a shrinker pass would leave it stale, and the failure would only show up when the fragment is looked up at runtime. The fix is to import CarIconFragmentForADAS and pass CarIconFragmentForADAS.class.getName(). That yields the same fully qualified name as today, so nothing changes at runtime, but the compiler now checks the reference and refactoring tools can follow it.

I keep the string-based deleteAndAddFragment signature rather than change it to take a Class. Other callers probably rely on the string form, and changing it would widen the change for no gain. Other hard-coded fragment names elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that ADAS mode still opens CarIconFragmentForADAS with the same bundle, and that the other branch still shows the VIN input dialog.